Local variable names in the CDN config helper are misleading. The method that reads the cached video URL list and the method that writes it both call the Base64 string "personBase64". The read path also calls its streams "baos" and "oos", which are the names used for output streams. We want names that match what each variable holds, so the serialization code is easier to read and review. Behavior must stay exactly the same.

In ConfigCDNDBHelper, the read path gets a string from mSharedPreferences under OBJECT_NAME, Base64-decodes it, and wraps the bytes in a ByteArrayInputStream and an ObjectInputStream to read back a List<VideoUrl>. The write path serializes the list through an object output stream and Base64-encodes the bytes into a string. It commits that string under the same key and only then stamps the time. The string is called personBase64 in both places, which is probably a leftover name with nothing to do with persons. On the read side the input streams are named baos and oos, so they look like the output streams on the write side. That mix-up is the real readability problem.

I'll rename the string to urlListBase64 in both methods and the input streams to bais and ois. The write side's baos and oos really are output streams, so they keep their names. This is purely a local rename. The key, the Base64.DEFAULT flags, the catch-and-print handling, and the commit-before-timestamp ordering all stay the same, so existing stored preferences still decode. No callers change. A round-trip test worth keeping is: write a list, read it back, and get an equal list. An empty or missing preference should still fall into the exception path and leave videoUrlList null.